When the wallpaper surface is destroyed while an image is still loading, the load can finish afterward and start an animation that draws on the dead surface. An unrecognised animation type can also crash the wallpaper. Both should fail quietly and draw nothing.

Today the load callback sets animation from createAnimation(bitmap) and calls animation.startAnimation() whenever isVisible is true. createAnimation probably returns null for an animation type it doesn't recognise, so that call would throw. I'm adding a null check next to isVisible rather than making createAnimation throw or fall back to a default, because an unknown type should simply produce nothing. The other spots that touch animation, such as visibility changes and stopAndDestroyAnimation, still need a look for the same null case.

onSurfaceDestroyed unregisters the receiver and stops the animation. It doesn't touch loadBitmapAsyncTask, so a load that completes later builds a new animation for the destroyed surface. I'll cancel that task and null it before stopAndDestroyAnimation runs. cancel(true) also interrupts the loading thread, not just the normal completion callback, so the completion path may also need to ignore a cancelled result. Tests should check two things: destroying the surface during a load never starts an animation, and an unknown animation type doesn't crash.